The create-session request validator has no unit test next to the ones for the other request validators, so its rules can change without anyone noticing. Please cover it: a well-formed virtual session should pass, and each reason for refusal should produce its own message. That means missing parameters, an overlong name, a bad owner, an unknown session type, mixing the deprecated and current init-file fields, and autorun arguments that are unattached, too many or too long. It also covers the GL flag on console sessions and owner checking being switched off in the configuration.

RequestValidatorsTest already exercises the close-servers validator and several others through a shared assertRefused helper that compares the refusal description. The create-session validator, CreateSessionRequestDataValidator, gets no such treatment, even though it carries the most rules of any of them. I want one test method that walks through each rule and checks the matching CreateSessionApiMessage description. No production code needs to change.

The validator is built from the existing mSessionPropertiesValidator field and a BrokerConfiguration. To build the configuration I need an IgniteSpringBean and a Package. I pass StringUtils' package because it has version information in its jar manifest, as the broker's own package has. Probably the constructor reads those versions, and a bare test-classpath package could lack them. I add a comment saying so, because the choice looks arbitrary otherwise. Then I set the autorun limits small, at most 2 arguments of at most 5 characters each, so the bounds are easy to hit.

A small static factory, next to closeServer, builds a request with a fixed name plus a given type and owner. Each case then changes only the field it is about. The happy path is a "Virtual" session with an autorun file, the arguments "a" and "12345", and GL enabled. That sits exactly at both limits, so it also shows the limits are inclusive. A null request should throw IllegalArgumentException rather than return a refusal. A blank type should give NOT_ENOUGH_PARAMETERS. The other case checks use "virtual" in lower case, so between them the type check is shown to ignore case.

The refusals are as follows. A 257-character name gives INVALID_DCV_SESSION_NAME. An owner containing a slash gives INVALID_DCV_OWNER. The type "remote" gives INVALID_SESSION_TYPE. Setting both initFilePath and initFile gives ILLEGAL_USE_OF_DEPRECATED_PARAMETER. For autorun I reuse one request object. With arguments but no autorun file it gives AUTORUN_FILE_ARGUMENTS_WITHOUT_AUTORUN_FILE. With a file and three arguments it gives AUTORUN_FILE_TOO_MANY_ARGUMENTS. With a single six-character argument it gives AUTORUN_FILE_ARGUMENT_TOO_LONG, one past the 5 limit.

A console session with dcvGlEnabled set to false is refused with DCV_GL_ENABLED_NOT_AVAILABLE_FOR_CONSOLE_SESSIONS. I set it to false on purpose. That shows the refusal comes from the field being present at all, not from it being true. I am inferring that behaviour from how the message reads, and the test will confirm it or not.

Last, the owner check depends on the configuration. I turn off setDcvSessionOwnerValidationEnabled on the same configuration and check that the "bad/owner" request now passes. That only works if the validator reads the flag each time it validates rather than copying it once when built, so the test pins that down too. This case goes at the end so the earlier owner check still runs with validation on. The only new imports are the configuration, the request and message models, StringUtils and IgniteSpringBean.